The adapter for the "me like" list refers to the image-loading library through unreadable single-letter names (a class called c_2 for display options, and a call written d_2.a().a(...)). Nobody can tell what these do without digging, and the same pattern runs through the other adapters and screens. It should use the library's real, documented API so the code is readable and maintainable.

MeLikeAdapter holds two option objects, headOptions and coverOptions, typed as c_2. In getView, on every bind including recycled rows, it calls d_2.a().a(url, imageView, options) once for the cover image and once for the author head. These are the Universal Image Loader types: c_2 corresponds to DisplayImageOptions and d_2.a() to ImageLoader.getInstance(), with the inner a(...) being displayImage. I'll swap the imports and field types and rewrite both calls to ImageLoader.getInstance().displayImage with the same arguments. I won't wrap this in a helper. Keeping each call site a plain library call makes the code read like the library's docs and stays consistent across files.

Other adapters and screens use the same names and need the same treatment so nothing imports the old packages any more. That covers CommentAdapter2, ArticleAdapter2, ArticleListAdapter, MeUI, SettingUI and the article callbacks. The callbacks also move from `an` to okhttp's Request, and the callback method names there still need checking against HttpClient.ResponseCallback. Behaviour here shouldn't change: the same URLs, views and options go through. A test should check that binding a recycled row still loads the current item's cover and head images, and that the zanCnt visibility logic behaves as before.